In the owner's order list, scrolling between member orders and other order types sometimes shows stale content on recycled rows. A row can keep a status label from another order, or show or hide the main layout or the goods list wrongly. Each row should show only its own order's data.

onBindViewHolder calls resetItemVisibility(holder) before branching on orderType, where "1" means member orders. That reset hides the delete and invoice-check buttons, the remaining-time text, the store icon and the refund text, and makes bottomBar visible. It does not touch mainLayout or goodsRecycler, and nothing clears statusText before the branches run. So when a branch hides mainLayout, shows goodsRecycler, or leaves the status unset, a recycled row keeps what the previous binding left there. The status text likely comes from whichever order last used that view.

I am putting the defaults in the shared reset rather than adding else-clauses to every branch, because the comment already says each branch turns on only what it needs. The defaults are mainLayout visible, goodsRecycler gone, and statusText cleared before the branch. I still need to check that every branch that needs goodsRecycler or a status actually sets it, or those rows will now come out blank. A test should bind a row of one order type, rebind it as another, and check the visibility of mainLayout and goodsRecycler and the status text.